Server owners want to show the reputation leaderboard through PlaceholderAPI. For example, %endchat_top_reputation_1_name% should resolve to the name of the player with the most reputation, but no top-reputation placeholder exists today. Separately, a chat message that quarantine blocks should not earn the sender achievements such as First Message. Only messages that actually go through should count, so achievement progress reflects real participation.

The social tests already cover thanks, cooldowns, self-thank rejection, reports, profiles and achievements, but nothing exercises a reputation leaderboard placeholder. I want `/papi parse Carl %endchat_top_reputation_1_name%` to print Bob right after Carl thanks Bob. The placeholder expansion probably needs a handler for `top_reputation_<rank>_name` that ranks players by stored reputation, using one-based ranks. An out-of-range rank should probably return an empty or fallback value rather than throw, and ties need a stable order so the output is predictable.

The profile test currently marks report 9 as false, and I suspect no such report exists, so that step likely does nothing. I change the setup so Bob files a real report against Carl, which becomes report 1, and Alice marks that report false. I expect this to push Bob into quarantine, though the trust and quarantine rules still need a look to confirm that. Bob then sends a chat line that should be blocked, and his achievements must still read Count: 1 with Last: First Thanks. The achievement grant in the chat path probably runs before or regardless of the quarantine check. It has to move after it, so only delivered messages count. Alice's profile numbers should stay the same, because the false report was Bob's, not hers.